The order-change detail screen loads customer avatars through an image-loading API with unclear names. The entry point, the load method and the options class have names that say nothing about what they do. Several other detail, product and comment screens load their avatars the same way. This makes the avatar code hard to read and hard to maintain, and ties it to names nobody recognises. All of these avatar loads should go through the image library's standard public API instead. Each screen must keep its current avatar behaviour: the same URL handling, the same placeholder and error images, and the same target views.

In this screen, the customer avatar block branches on how many customers the order has. With one customer, only `midAvatar` gets an image. With two, `leftAvatar` and `rightAvatar` are filled. With three, `leftAvatar`, `midAvatar` and `rightAvatar` take customers 0, 1 and 2. Every load checks whether `getHeader_img()` contains "http". If it does not, the order host base is put in front of the value. The request then applies an options object with `R.color.c4` as both error and placeholder and is sent into the view. The two- and three-customer branches also call `dontAnimate()`; the single-customer branch does not. All of this runs through `com.b.a.e_2.c(MyApplication.getInstance()).load_4(...)` and `new com.b.a.g.g()`, and those names tell a reader nothing.

The problem is only readability and maintainability. The calls have the exact shape of the image library's request chain: a context-bound entry point, a load of a string model, an `apply` of request options, and `into` a view. So I want to swap the opaque names for `Glide.with(...)`, `.load(...)` and `RequestOptions`, and keep the rest of each chain as it is. The URL prefixing, `error`/`placeholder` colours, `dontAnimate()` placement and target views must stay the same. The only goal is a clearer name for the same call.

This file writes the loader with fully qualified names inline and has no import for it. Other screens import the short names. I could add imports here to shorten the lines, but I'll keep the fully qualified style this file already uses and only change the package and class names. That keeps the edit small, keeps the line wrapping, and avoids touching the import block. The context argument also stays `MyApplication.getInstance()` everywhere in this file. I won't switch to the activity context here, because that would change request lifecycle handling and this task is not about that.

On edge cases: the comment above the first branch says the path must not be null, because `contains("http")` is called on it directly. That precondition doesn't change here. The `contains` test also means any value holding "http" anywhere is loaded as is. That keeps working exactly as before. The missing `dontAnimate()` in the one-customer case is easy to "fix" by accident during a sweep. It stays as it is so behaviour doesn't shift. The customer-count branches, the visibility toggles for badges and image layouts, and the index-to-view mapping stay untouched.

The same replacement is needed in the other screens that use these names. `ChangeDetailActivity` and `ProductDeatilsNewActivity` import `e_2` and `g`. They call both `e_2.c(MyApplication.getInstance())` and `e_2.a(this)`, and both map to `Glide.with` with the same argument. `CommentListActivity2` builds its options as `g options = new g()`. Their imports switch to `Glide` and `RequestOptions`, except that `CommentListActivity2` imports only `RequestOptions`. After that I still need to search the whole project for leftover `com.b.a` references. I also need to check that the build declares the image library dependency so these names resolve. Anything still using the old names will fail to compile, which makes the search easy to confirm.

A test should pin down the observable behaviour for each customer count. A relative header path loads with the host prefix and an absolute one loads unchanged. Placeholder and error both resolve to `R.color.c4`. `dontAnimate` is applied in the two- and three-customer branches but not the one-customer branch. Each customer index lands in the expected avatar view. A compile-level check that no references to the old package remain would catch any missed screen.